The packet fields in SessionPackets have generic names like count, code and timestamp. These do not say what the values actually are, so callers such as the offline-message handler are hard to read. Give them names that match what they carry: the unread count, the message type and the message id.

In SessionListPacket, the first int read after the header is stored in count, which says nothing about what it counts. The handler reads it as unreadCount and adds it to the conversation's stored total, so the field should carry that name. RawPayload reads an int and then a long into code and timestamp. Across the related packets this int/long pair is the message type and message id, so I'm renaming them to msgType and msgId. This matches the renames being made in the sibling packet classes.

This is only a rename. The order of popInt, popLong, popBytes and popCollection stays the same, so the wire format does not change. The comment saying the unread count is not checked against sessions.size() stays accurate. Every reader of count, code and timestamp on these classes has to be updated; the chat handler is one, and the others still need a search. A test should decode a known buffer and check that unreadCount, msgType, msgId and data hold the same values the old fields did.